The text tab in the photo editor takes its bottom margin from a field called `keyboardHeight`, but that field holds the visible window frame height from the last measurement, not a keyboard height. The local `currrentHeight` is misspelled, and the difference between the two heights is stored in a local called `flag`. These names mislead anyone reading or changing the keyboard-avoidance logic, and the doc comment already has to explain the mismatch. The code should read as what it does, with names that match their meaning. Behaviour must stay exactly the same.

The field `keyboardHeight` is documented as the visible window frame height from the last measurement, and it stays 0 until the first one. Both places that touch it work the same way: the layout listener around line 1742 and the method near line 1970 that runs while `textTab` is visible. Each reads `getWindowVisibleDisplayFrame` into a `Rect`, takes `r.height()`, and seeds the field on the first pass. After that, if the height has changed, each sets `textTab`'s `bottomMargin` to the old height minus the new one and stores the new height. Nothing in this computes a keyboard height. The inline comment even says "not a keyboard height", which shows the name is working against the reader.

My fix is a pure rename. I am not restructuring the code. `keyboardHeight` becomes `lastFrameHeight`, `currrentHeight` becomes `currentHeight` in both methods, and `flag` becomes `heightChange`. I also update the comment so it refers to the new field name. I could pull the duplicated measure-and-apply logic into one helper, since the two blocks are nearly identical. That would be a behavioural refactor, though: the second method returns early, and the ordering differs slightly in where the field is updated relative to setting the bottom margin. I'd rather keep this change trivially reviewable and leave any merge for later.

The edge cases stay as they are. The 0 sentinel still means "not measured", and the unchanged-height case still does nothing. The margin still comes from the change since the previous pass, not from a fixed baseline. That means a second resize, for example when the keyboard closes, sets the margin to a negative or different delta. That is existing behaviour and not something I'm changing here. The field is private, so other classes cannot depend on the name. Still, I should search this file for any other use of `keyboardHeight`, such as resets on resume, so nothing is left pointing at the old name and fails to compile.

No new behaviour needs testing. A useful check is that compilation succeeds and that opening the text tab with the keyboard still lifts the tab by the frame height change, for example 800 px for a frame going from 1800 to 1000.